The ScrollWebBinding class, and the sibling layout bindings next to it, do not line up with the androidx data-binding API. They import a type named e_2, declare sIncludes as ViewDataBinding.b_2, and call or override single-letter base members (a, b, c, f, g). They also lack the variable and field-change overrides that ViewDataBinding subclasses are expected to provide. So these bindings do not fit the library as it is actually used, and they are hard to read or maintain. Each binding should build against the standard ViewDataBinding contract, with its behaviour unchanged.

Today ScrollWebBinding takes an e_2 as its binding component and declares sIncludes as ViewDataBinding.b_2. It gathers its views through ViewDataBinding.a(...) with a count of 7, which is the highest slot plus the root. The constructor tags the root with b(root), and invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls g() outside it. f() reports whether the flags are non-zero, and c() resets them to zero. The meaning of these names is unclear from the code itself. The comments already have to explain them ("until c() clears it", "then calls g() outside it"). That tells me the intent matches the usual data-binding lifecycle of mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

The fix I want is to move to the real androidx.databinding names rather than keep the short ones. The short names probably don't resolve against the library that ViewDataBinding comes from, so I'm changing the types and members, not adding a local alias layer. The DataBindingComponent import replaces e_2, and ViewDataBinding.IncludedLayouts replaces b_2. The constructors keep the same slot casts and argument order, including topPanel coming from slot 1 as the fourth base argument. The comments should name the new methods so they stay accurate. The lock discipline stays exactly as it is: flags are set inside synchronized, and requestRebind is called after the lock is released.

ViewDataBinding subclasses also need setVariable and onFieldChange, which the base class probably declares abstract. This layout observes no fields, so onFieldChange has an empty switch on localFieldId and returns false. setVariable gets a minimal body. The same edits apply to ListItemBinding, WebViewBinding, PickupItemBinding and whatever other generated-style bindings use the old names. Each of those keeps its own count passed to mapBindings (13, 5, 14 and so on). The ...BindingBase parent classes and any callers of the old single-letter names still need a look, because their constructors must accept a DataBindingComponent.

A test should pin down three things. Right after construction, hasPendingBindings returns true, because the constructor's invalidateAll sets the dirty bit. After executeBindings it returns false. Calling invalidateAll again makes it true once more. It should also check that the typed fields land on the expected views, such as the ImageView from slot 2, and that the root's tag is null after construction. Finally, onFieldChange should return false for any field id.